Commodity exposes its tax group through a property called taxRate (getTaxRate/setTaxRate). The property is typed GoodsGroup and is stored in TAX_GROUP_ID, and a separate rate field already carries a Rate. The misleading name invites confusion at every call site. It should read as the tax group everywhere it is used.

Today Commodity keeps a GoodsGroup in a field named taxRate. Its own Javadoc has to warn that the field is typed GoodsGroup and not Rate, and that the separate rate field is the one that carries a Rate. CommodityDao writes it to TAX_GROUP_ID, and the edit fragment assigns it to initialTaxGroup. In this view fragment, getTaxRate() feeds textTaxGroup and the view_commodity_f_tax_group string. Everything around the property calls it a tax group except the field, accessor and parameter names and a few comments, so I am renaming the field, the getter, the setter and the constructor parameter to taxGroup. I am not adding a wrapper or alias, because keeping getTaxRate would preserve the ambiguity.

This is a pure rename, so behaviour must not move. The null check stays: a missing group still gives empty text here, while a missing commodity group shows "-". Every caller has to follow, including CommodityDao, CommodityManager, TaxDictionary.findTaxGroupForItem, the group view and edit screens, and FileExchangeJobTest, and probably other callers still need a look. That existing test's assertion on getTaxGroup().getCode() is enough to confirm that imported data still lands in the renamed property.